The pinch-zoom handlers in SeatMapLayout copy pivotX and pivotY into throwaway locals (oldX, oldY) before using them in the offset update. The extra names add noise and imply the pivot changes between copy and use, which it doesn't. The math should read directly off the pivot, with zoom behavior unchanged.

In both zoom paths of SeatMapLayout, the code computes zoomed as 1 / scale - 1 / prevScale, which keeps the point under the finger fixed. It then copies pivotX and pivotY into oldX and oldY and adds oldX*zoomed and oldY*zoomed to offsetX and offsetY. Nothing touches pivotX or pivotY between the copy and its use. So "old" is misleading: it suggests a value captured before a change that never happens. In the first handler, pivotX and pivotY are set from x and y just above, so the locals hold exactly the current pivot. One of the copies also carries trailing whitespace.

I am inlining pivotX and pivotY into the offset expressions rather than renaming the locals, since a second name for the same value adds nothing. Behavior stays identical. clampOffset, the targetX calculation and the scrollTo call are left as they are. The same kind of cleanup is being made in DialogHelper and BaseActivity. A test should check that offsetX and offsetY after a pinch around a fixed pivot match the values from before this change.